The hardware selection combo box still looks up its "no match" placeholder entries through the old Poseidon i18n bundle lookup. Other parts of the codebase are moving to the framework's translator-based API. This class should resolve those same localized strings through that API so it stays consistent with the rest of the i18n handling. Users should see the same placeholder texts as before.

In HwComboBoxUI, the filtering logic builds a new list model. When startsWithList is empty, it fetches a ResourceBundle via I18n.getI18n().getBundle(getClass()). If endWithList is also empty, it adds a HwSelectionItem whose label is getString(lookupStrings[0]). Otherwise it adds the first end-with match and then an item labelled with lookupStrings[1]. The i18n framework offers a Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()), and sibling classes are switching to it. I want this class on the same API. I'll swap the two imports, change the local variable's type and how it is obtained, and replace getString with translate.

The keys, the lookup class passed in, and the control flow stay exactly as they are. Only the lookup mechanism changes. I still need to confirm that translate resolves the same bundle for getClass() and handles missing keys the way getString did. I should also check that nothing else in this file still depends on the old imports. A test should drive the filter with no starts-with matches, once with and once without an end-with match. It should assert that the placeholder item carries the translated text for lookupStrings[1] or lookupStrings[0] respectively.